The shop settings screen has three small bugs. First, when changing the "accepts bookings" switch fails on the server, the user sees "操作失败" but the switch stays in the new position. The screen then no longer matches the shop's real state. Second, the opening-hours label tries to format the times when only one of the open and close times is set, instead of showing nothing. Third, choosing the current time as the end time gives unpadded values like "8点5分" and "8:5:00" rather than two-digit hours and minutes. The switch, the hours label and the end-time values should all be accurate.

The booking switch `order_open` has an `OnCheckedChangeListener` that calls `shopSpecialSave` with field "bookflag" and "1" or, probably, "0". On `SHOP_SPECIAL_SAVE` failure the code only shows a dialog, so the switch keeps the value the server rejected. I want the failure path to put the switch back to match `infor.getBookflag()`, which is checked unless it is "0". Calling `setChecked` fires the listener again and would send another save request, possibly looping on repeated failures. I'll set a guard field around the revert and have the listener return early while it is set. That is simpler than detaching and reattaching the listener. The same failure case is shared by every `shopSpecialSave` field, so I'll only revert when the task's "fields" parameter equals "bookflag". I'm assuming `netTask.getParams()` holds that key, which is worth confirming in the net worker.

The hours check uses `&&`, so it only blanks `text_open` when both times are null. If only one is set, the else branch goes on to trim and format the times, which probably breaks on the null value. Using `||` blanks the label unless both times are present.

For the end time taken from `Calendar`, `String.valueOf(hour)` drops the leading zero. I'll add a "0" prefix when the hour or minute is below 10, for both `endtime` and `end`, so `end` stays in the HH:mm:ss form the rest of the code expects. The start-time path may need the same fix; I'll check it. Tests should cover: a failed bookflag save returns the switch to its previous state and sends no second request; a failed save for another field leaves the switch alone; one null time gives an empty label; and 8:05 formats as "08:05:00".